The audio cache service is hard to read because it is full of defensive clutter that does nothing. It null-checks objects it has just created, re-checks a map it has just made sure exists, keeps one-use boolean temporaries, and guards a block with a condition the method has already handled. This noise hides the real control flow in the download, receiver-registration and cache-swap paths, which makes future fixes riskier. The service should read plainly, with every check meaningful, and behave exactly as it does today. Broadcasts, cache registration, file deletion and return values must not change.

The service is correct as far as I can tell, but much of its branching is dead weight. In the three receiver branches that react to a finished, failed or cancelled transfer, each stores `isPending(key)` in a local `isCurrentFile` and tests it once on the next line. Registering the downloader, saver, loader and updater receivers does `receiver = new ...Receiver()` and then asks whether that receiver is null before calling `broadcastManager.registerReceiver`. Because a constructor call never yields null, those guards are always true. The same goes for `registerCache`: it creates `caches` when the field is null and then asks again whether `caches` is non-null before putting or removing the entry.

The cache-swap method is the one I need to read most carefully. After an early `return false`, the block that copies `deleteCallback` and `statusCallback` onto `otherCache`, merges `currentCache` into it, makes it current and registers it under `currentFile` is wrapped in `if (otherCache != null)`. I plan to drop that wrapper, but only if the guard just above really returns when `otherCache` is null. I still need to confirm that before I flatten the block. If it does, the wrapper is dead and the merge path becomes unconditional, which is what it already is in practice. The comment about registering under `currentFile` before dropping the other name still applies, so I keep it next to the `registerCache` call.

Further down that method, `caches.remove(filename)` sits inside a check for a non-null, non-empty `filename`. By that point `filename` has already been passed to `getFileStreamPath` and `markNotFound`, and the existing comment relies on it differing from `currentFile`. So it has probably been validated earlier, but I want to look at the top of the method to be sure. `caches` is a `ConcurrentHashMap`, and that map rejects null keys. I keep the `caches != null` check, even though the `registerCache` call earlier in this method has already created the map. The `exists` temporary around `file.exists()` can simply be inlined.

In the start-download path, `alreadyCached` is declared with no value, set to true only inside the branch where the cached file still exists on disk, and returned right there. Returning `true` directly says the same thing and removes a variable that looks like it might be read elsewhere. The stale-entry fallthrough to a fresh download stays as it is.

I considered going further, for example folding the repeated `removePending` plus `finishDownload` pattern into a helper, or restructuring the receiver setup into a loop. I'm not doing that. This pass should be purely mechanical, so that every edit can be checked as behavior-neutral at a glance. A refactor that moves logic would make that harder. The companion activity, playlist manager and image view get the same kind of tidy-up in parallel: redundant null checks, unused statics, discarded calls and an unused import. Nothing else needs to change to support this file.

Tests should pin down unchanged behavior. Each of the four receivers should be registered exactly once when its field is null, and `savingFilename` and `loadingFilename` should be reset to empty. `registerCache` should put a non-null cache and remove the entry for a null one, including when `caches` starts out null. The swap should merge the old current cache, register under `currentFile`, delete the other file when it exists and return true. The already-cached download should mark the item READY, broadcast, call `finishDownload` and return true.